The bar-code dialog listeners, and other dialog callbacks such as ActivityDialogCallback, each name their static patch-redirect field differently: redirector in some, patchRedirect in others. Patch support should work the same way for all of these classes, so the field should follow one consistent name throughout, the name the Robust patching setup expects. Without that, patches aimed at BarCodeConfirmDialogListener's create factory or its onDialogAction handler may never be picked up, and the app quietly keeps running the unpatched code. Behaviour when no patch is installed must stay exactly as it is.

Today BarCodeConfirmDialogListener holds a public static ChangeQuickRedirect called redirector. Both the static create factory and onDialogAction pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch. create passes a null target and true for the static flag. onDialogAction passes this and false. When isSupport says no, create builds a new BarCodeConfirmDialogListener, and onDialogAction falls through to the else branch, which hands the activity and the dialog on.

The trouble is the field's name. Its sibling classes BarCodeCancelDialogListener and BarCodeDialogListener use redirector too, while ActivityDialogCallback and ActivityDialogOtherCallback use patchRedirect. The Robust convention, and probably whatever installs patches here, relies on a static field named changeQuickRedirect. A field under any other name is probably never assigned, so it stays null and every patched path is dead. I could teach the installer to try several names, but that spreads the inconsistency further. Renaming the field in each class to changeQuickRedirect fixes the cause and makes the classes uniform. I'm renaming across this group of classes together so no class is left behind.

Within this file I rename the declaration and all four PatchProxy call sites, two in create and two in onDialogAction. Everything else stays as it is: the hash strings, the 4611686018427387904L argument, the parameter and return class arrays, and the fallback bodies. The comment in create still says "redirector"; its wording is worth a look so it doesn't point at a field that no longer exists. I still need to search the project for any code that reads or assigns BarCodeConfirmDialogListener.redirector, or the other old names, because those references will stop compiling once the field is renamed.

A test should set changeQuickRedirect to a stub that claims support. It should then check that create returns the stub's listener rather than a new instance, and that onDialogAction dispatches without running the fallback. With the field null, create should return a fresh BarCodeConfirmDialogListener, and onDialogAction should take the normal path.